The SSL 3.0 and TLS state classes use helper names with a stray "_new" suffix: the shared hashing helper in the base State class, plus the SSL 3.0 helpers that build the Finished hash part and the key block. Nearby socket classes also use numbered or vague names such as correspondentPublicKey1, keyPair1, secondKey1, flag and dhParams. Since no "old" counterpart sits beside these, the suffixes only confuse readers of already delicate handshake code. I want plain, descriptive names throughout, with no change at all in what gets computed or sent on the wire.

Right now SSL30State derives the master secret, the Finished message, the key block and the export write keys and IVs by feeding bytes into the shared md5 and sha1 MessageDigest objects. It finishes each step through digest_new, a protected static helper in State that calls md.update(input) and then returns md.digest(). On top of that sit two private helpers. finishedPartHash_new does the pad1/pad2 inner and outer hash for either MD5 or SHA, picking the pads by dig.getAlgorithm(). auxil_new chains a SHA-1 digest over the master secret and the two randoms into an MD5 digest to produce each 16-byte slice of the key block.

The "_new" suffix means nothing here. It is unclear what it was ever meant to set these apart from, because no unsuffixed version exists next to them. The same goes for the trailing "1" on fields in ClientSocket and ServerSocket, for a boolean called flag, and for local names like dhParams, tmp and dhSig inside the RSA server-key-exchange branch, which has nothing to do with DH. So my plan is a pure rename. digest_new becomes digest, finishedPartHash_new becomes finishedPartHash, and auxil_new becomes auxil. In the sockets, the fields lose the "1", flag becomes noResume, and the RSA locals become firstLength, params, swapped and signature, which says what they hold.

I could leave digest_new in State as a deprecated wrapper that calls digest. I would rather not. It is protected static and seems to be used only by subclasses of State, so any wrapper would just keep the clutter alive. Still, I need to search the whole project for every caller of digest_new before I drop it, TLSState included, because any subclass I miss will fail to compile. A compile error is at least the loud kind of failure, not a silent one.

I also need to make sure the new names do not clash with existing ones. MessageDigest.digest() is an instance method on the digest object, so a static digest(MessageDigest, byte[]) on State does not collide with it. I still need to check that State and its subclasses have no other method named digest with a compatible signature. The same check applies to auxil and finishedPartHash inside SSL30State. For the socket fields, I need to confirm that no local variable or parameter already called keyPair, secondKey or correspondentPublicKey would shadow the renamed field in a way that changes which value gets read.

The main risk is ordering. These digests hold state, so every update and digest call has to stay in exactly the same sequence. That covers the repeated sha1.update of 65, 66 and 67, md5.update(preMasterSecret) before each combined digest, and auxil touching md5 even though it is handed sha1. I will change names only and will not reorder or merge any call.

To verify, I will rely on known-answer checks. For SSL 3.0 these cover the master secret, both halves of the 36-byte Finished payload, and the key block, including the export key and IV path. For TLS they cover the PRF and HMAC outputs. All of these must give byte-identical results before and after the rename. A full handshake test for each protocol version, and one for the RSA server-key-exchange branch in ClientSocket, should pass without any changes to the tests themselves.